On a trend's detail page, when all comments fit on one page and the server sends no next page, scrolling to the bottom of the list asks the server for comments again. Each further scroll repeats the first-page request, which can duplicate comments and wastes traffic. Once the server has sent its last page, scrolling to the end should request nothing more.

In TrendDetailActivity, a missing nextPage is stored as an empty string through setInputText, and the comment there says the next request for that mode starts from the first page again. When categories already exist, load-more is switched on unconditionally with setLoadMoreEnabled(true). So with a single comment page, reaching the end of rvContent fires load-more with an empty cursor, and the server probably returns page one again. The cause is that an empty cursor means "start over" rather than "no more pages". I will keep the empty string as the stored value but treat it as the end of paging. Load-more is enabled only when getCurrentText() is not empty. After a result with content and no next page, showEmptyFooter marks the end of the list. Changing what the stored value means would reach further into the code than I need. A later refresh still has to start from the first page, so I need to check that refresh does not depend on load-more being enabled.

The test opens the detail page for one trend, answers the comment endpoint with a list of two comments and no nextPage, and waits until "Me too" is shown. It then drags the list up three times and asserts that the comment endpoint was asked exactly once.